When the XmlDeploy export methods that take a StringBuffer or StringBuilder and a format flag are called with the flag set to false, they still produce formatted output. If formatting fails, the error is only logged, and the caller gets back the unchanged buffer as though the export worked. The flag should be honoured, and failures should reach the caller.

Right now both export(StringBuffer, boolean) and export(StringBuilder, boolean) ignore the format argument and always call format(buffer). When format throws, they catch Throwable, log it with GenericLogger.logStackTrace, and return the buffer as it was. A caller asking for unformatted output gets formatted output. A caller whose export broke gets back a buffer with nothing added and no sign that anything went wrong.

For the non-format case I'll append export(false) to the buffer and return it before the formatting path is reached, which probably reuses the existing string export. In the catch block I'll still log, then rethrow, and drop the fallback return. The methods already declare throws Exception. I still need to check that rethrowing a caught Throwable compiles there (precise rethrow should allow it). Tests should cover three things for both buffer types: format=false appends the plain export, format=true still formats, and a formatting failure now reaches the caller.